In tcRUEDelegate, the non-WebSphere JNDI lookup and the readObject bean lookup each wrap a typed call in an explicit cast to tcRUEExtended that only repeats the type already passed. The matching delegate classes are being tidied the same way. Drop the redundant casts so the code reads cleanly, without changing behaviour.

I see two places in tcRUEDelegate that cast a typed call to tcRUEExtended. One is the non-WebSphere branch of the constructor, which calls jndiTemplate.lookup with tcRUEExtended.class. The other is readObject, which calls SpringBeanFactory.getBean("tcRUEEJB", tcRUEExtended.class). Both calls already take the target class, so the cast adds nothing. The typed JndiTemplate.lookup checks the type itself. SpringBeanFactory.getBean is probably generic in the same way, since the sibling delegates are dropping the same cast, but I should confirm its signature returns T so the code still compiles.

I am leaving the WebSphere branch as it is. PortableRemoteObject.narrow returns Object, so that cast is still needed. Behaviour should not change: a wrong type still fails at the lookup or getBean call. The readObject comment stays accurate, because restoration still uses "tcRUEEJB". A compile check across the delegates is the main thing to verify. A round-trip serialization test could also pin down that tcRUE is non-null after readObject.